When the app is started again behind another screen, such as under a lock screen, its start flow is ready before its screen resumes. Once the screen does resume, the app should land on the home. This path must work, and a test should show that it reaches the home without failing.

In FragNavController, commit runs commitAllowingStateLoss and then, unless its own executing flag is set, calls executePendingTransactions. That flag only covers this controller's own executions. When the app is started behind another screen, the start flow is probably prepared early. The navigation to the home then seems to fire during the screen's resume, which the fragment manager dispatches while it is itself executing transactions. In that case executePendingTransactions throws an IllegalStateException with the message "FragmentManager is already executing transactions". I catch exactly that message and rethrow anything else. The transaction is already committed, so the fragment manager's running execution should pick it up.

I don't want to drop the immediate execution altogether, because other callers probably rely on it. I also don't want to swallow every IllegalStateException, because that would hide real faults. The doc comment should name this second source of execution. For the test, I launch the app and close it, then build MainCalbeRio through create, start and postCreate and let it settle. Then I resume it and make it visible. The test should pin down that a HomeFragment is shown, using the untilShown helper, and then tear the screen down.